The UI tests each carry their own way of switching home's bottom tab and of getting hold of a screen's Google map. Some set the nav view's selected item directly instead of tapping the item like a user. Tests should switch tabs and fetch maps one consistent way.

In MenuTabTestBase, selectTab sets selectedItemId on the BottomNavigationView found by homeBottomNav and then idles. That skips the tap a user makes on the item. HomeTest already has a private select that performs a click on the item's view. SessionTest and HistoryTest repeat the selectedItemId assignment inline. The map lookup is also repeated: HistoryTest has a private googleMap, and MapTest has an internal googleMapOf that does not wait for the map. I'm moving a click-based selectTab and a Fragment.googleMap(id) extension that waits into AppTestBase. Every test class will use them, except that MapTest still clicks mapBottomNav itself.

Once that exists, MenuTabTestBase's own selectTab would shadow or clash with the inherited one. I'm deleting it along with the BottomNavigationView import. Its subclasses will pick up the base version, which takes a nav item id the same way. Subclasses that pass ids the click doesn't reach probably need a check. The menu tests should still reach MenuFragment by tapping the item.